The touch-swallowing RecyclerView exposes its expanded flag and expand callback through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. Callers should be able to read and assign both as ordinary Kotlin properties. This should cleanly replace the old methods, with no change in touch behaviour.

Today TouchRecyclerView keeps `expand` and `expandItem` as private fields. It adds `getExpand`, `setExpand` and `setExpandItem` by hand, and these do nothing beyond plain reads and writes. Kotlin callers therefore write `setExpand(true)` or `getExpand().not()` where property syntax would read better. I plan to make both public `var` properties with default accessors. That keeps the field semantics exactly the same, and `onTouchEvent` still reads `expand` directly. One trap is that a public `var expand` generates JVM accessors named `getExpand`/`setExpand`. Keeping the hand-written functions next to it would cause a platform declaration clash, so they have to go and not sit alongside as aliases.

Every call site then has to switch to property syntax. That covers the `expandItem` assignment, the `onSlide` sync logic, and the place where the sheet is opened, in both LearnFragment and IdiomLearnActivity. Any Java caller would still compile against the generated accessors, although `expandItem` gains a getter it never had. Nothing changes at runtime, so a compile plus a quick check that touching the list still collapses an open sheet should be enough.